The retry dialog's close and try-again buttons are wired through listeners that are typed against LoadFailDialog, but the dialog the user actually sees is NoPurchaseDialog. That dialog uses its own separate listener classes, so the same close/retry logic exists twice. The retry listeners should serve NoPurchaseDialog directly.

RetryCloseListener currently holds a LoadFailDialog and only calls dismiss() on click, which skips onTryAgain. NoPurchaseDialog installs NoPurchaseCancelListener and NoPurchaseOkListener on tvCancelNoPurchase and tvOkNoPurchase instead. These probably duplicate what RetryCloseListener and TryAgainClickListener do. I will retype RetryCloseListener's field and constructor to NoPurchaseDialog and update its doc comment, and do the same for TryAgainClickListener. NoPurchaseDialog then wires these two listeners to its buttons. I prefer this to keeping parallel classes per dialog. The same retargeting applies elsewhere: EditCloseListener to WatermarkDialog and CloseDialogListener to UnlockAdsDialog.

Anything that still constructs these listeners with a LoadFailDialog, EditDialog or AdDialog has to be found and updated. The old NoPurchase listeners need a look to see whether they become unused. A test should pin down two things. Cancel dismisses NoPurchaseDialog without calling onTryAgain. OK goes through TryAgainClickListener and then dismisses.